When an app shortcut is saved from the custom gestures screen, its label and package name end up stored the wrong way round. The entry then shows the wrong text and the wrong target. Tapping a row's delete icon on that screen should also remove the stored shortcut of that kind (app, web site or command) for that key.

Today `saveShortcut(code, packageName, label, replace)` stores `label + "---" + packageName` under `code` in `APPS`. It only does so when `replace` is set or the key is not there yet. The gesture dialog's listeners probably pass the label before the package, since the activity's accessors pair "value" with the label and "key" with the package. That mismatch means the two halves are stored swapped. I will reorder the parameters to `(code, label, packageName, replace)` so they match the call order. Changing every caller instead would be more work, and the stored label-first format stays the same, so readers that split on "---" are unaffected. Entries already saved swapped stay wrong, and that still needs a look.

For deleting a row, the screen picks one of three kinds. I am adding one entry point per kind: apps (0), web sites (1) and commands (2). Each one delegates to the existing `removeShortcut`, `removeShortcutValue` or `removeShortcutDisplay`. Tests should check three things. A saved shortcut should read back label first. With `replace` false, an existing entry should be kept. Each delete should clear only its own kind's entry.